While an error is set on the premium screen, its toast appears again every time the screen recomposes, so one failure can flood the user with repeated toasts. Each error message should be toasted once, however often the screen recomposes while that error stays set.

Right now the error branch reads the context through `contextLocal`. If it is an `Activity`, it calls `Toast.makeText(activity, str, 0).show()` directly during composition. Nothing records that the toast already happened, so every recomposition with the error still set shows it again. Moving the toast into a separate effect would also fix this. Simpler is to use the composer slot this group already owns: read the remembered value with `impl.z()`, and only when it differs from `str`, store `str` with `impl.h0` and show the toast. I also need to update the comment, which currently describes the repeat as expected behaviour.

There are a few edge cases. A different error string toasts again, which is what we want. The same string set twice in a row without a change probably will not toast a second time. When the context is not an `Activity`, the check short-circuits, so nothing is remembered and no toast is shown. What the slot holds before the first error needs a look; it is probably an empty sentinel that never equals a message. A test should pin down that several recompositions with one error produce exactly one toast, and that switching to a new error produces a second one.